The parameter holding the entries for `showMessageListPopupWindow` is named `mGoodArray`. That name says nothing about its contents, and the `m` prefix suggests a member field. The parameter and the comment that mentions it should use a clear, neutral name so callers and readers understand the method.

`showMessageListPopupWindow` takes a `View` anchor, a `List<String>`, and an `OnItemClickListener`. It builds a `ListPopupWindow` whose `ArrayAdapter` is backed by that list, using `R.layout.common_list_spinner_item`. The list parameter is called `mGoodArray`, which is misleading twice over. It is not an array, and the `m` prefix reads like member-field convention, so a reader may look for a field that isn't there. The explanatory comment also refers to `mGoodArray` by name. I'll rename the parameter to `items`, which fits a generic list of popup entries.

The rename is purely local. Java parameter names aren't part of the call signature, so callers elsewhere need no changes and behaviour is identical. The only other spots to update are the adapter construction and the backticked reference in the comment. A compile is enough to confirm this; no new test is needed because nothing observable changes.